Several activities write library classes out by their full package names inline instead of importing them. In this one, the image-loader cache helpers, the loading listener and the fail-reason type are all spelled in full inside the preview-loading method. This makes the code noisy, hard to scan and out of step with the rest of the file, which imports the image loader normally. The wanted outcome is that these references read as short names backed by ordinary imports. Behaviour must not change at all.

Right now loadPreviewImage logs the file path and clears that path from the image loader's memory and disk caches. It then starts a load with an anonymous listener whose callbacks log and toggle the progress indicator. The cache utilities, the listener interface and the FailReason parameter type are written with their full package paths. The file already imports ImageLoader from the same library by its short name, so the inline qualification is just inconsistency, not a way around a name clash.

My plan is to add plain imports for FailReason, ImageLoadingListener, DiskCacheUtils and MemoryCacheUtils next to the existing ImageLoader import, then use the short names at each call site. I'd rather do this than use a wildcard import on the library package, because explicit imports match the file's style and keep clear where each name comes from. Before I commit to short names, I should confirm that nothing in this file or its imports already uses any of these four. A clash would force qualification again. The same cleanup fits the other activities that spell out Gson, TypeToken, FragmentTransaction, Build or their own fragment classes inline, so I'll tidy those in the same pass.

This is a pure source change. The compiled calls, the cache eviction order and the listener callbacks should stay identical. There is no new behaviour for a test to capture. The compile itself is the check, plus a quick look that the preview still loads fresh after an image is saved, since the cache eviction before loading must still happen.